When the computer player rates its dominoes, the per-pip share of unseen dominoes held in hand almost always comes out as zero. That leaves the scoring without that signal. The share should be a real fraction, so 2 in hand with 2 on the table gives 0.4.

In the loop over pips `a`, `de1[a]` counts dominoes with that pip already on the table, and `de2[a]` counts how many in hand (from `mc[g].ln`/`rn`) carry it. Then `p[a]=de2[a]/(7-de1[a])` is computed. Both operands are ints, so the division truncates before the result reaches `p`, which the surrounding float math suggests is a float array. The denominator is the number not on the table, and it includes the ones in hand, so `de2[a]` can never exceed it. The quotient is therefore 0 unless every remaining domino with that pip is in hand, and then it is 1. The comment even records this: 2/5 gives 0.

I'll cast `de2[a]` to float so the division happens in floating point. I'd rather do that than rescale or reorder the arithmetic, because it keeps the intended meaning. The `de2[a]>0` guard stays. It already avoids dividing by zero when all seven are on the table, since then nothing can be in hand. I'll fix the comment too. A test should check that `p[a]` is 0.4 for the case of 2 in hand and 2 on the table, and that it stays at its default when `de2[a]` is 0.